In the home feed adapter, the class names and fields don't match what they hold. MovieTypeAdapter actually drives the menus row, while the movie-types grid uses RecommendedAdapter. Slider and watch fields carry misleading names too. Rename so each adapter and field says what it holds. Then the next person wiring up the feed won't attach the wrong adapter.

Today MovieTypeAdapter extends CategoryAdapter and takes a list of MenuItem2, so it renders menu tiles. MainAdapter puts it in `banners`/`bannerAdapter` and attaches it to categoryRecycler. The real movie types (MenuEntry) go through RecommendedAdapter into typeRecycler. The names are crossed, and MenuItem2 and MenuEntry don't say what they are. I want MovieTypeAdapter to be the grid of movie types. It will extend SearchAdapter, whose rows show the type's name and open its list on tap. The model becomes MovieType, and the menu tile adapter moves to a new MenuAdapter over AppMenu.

The SearchAdapter constructor casts its Context to Activity. So dropping the cast here keeps the same requirement: callers still have to pass an Activity. Everything keyed on the old names has to move together. That includes MainAdapter's static `menus`/`movieTypes` and VideoHelper's getMenus check on MainAdapter.menus. The CategoryAdapter comment, the slider and watch adapters, and the holder's menuRecycler/sliderPager need the same treatment. A test should confirm the grid binds MovieType names and each tap opens the right list.